The frame picker's adapter still goes through an app-level config wrapper for image loading and cache clearing, and imports the logger from its old package. The project is moving onto the shared util classes. The adapter needs to build against them, keep loading frame thumbnails, and stop showing stale thumbnails after the list is replaced.

Right now setItems calls AppConfig's clearCache and then reload before swapping the items, and getView blanks the row's ImageView and hands the item's path to AppConfig.loadImage. That wrapper sits over Universal Image Loader anyway, so I'll call ImageLoader.getInstance() directly: displayImage in getView, and clearMemoryCache plus clearDiskCache in setItems. I'm clearing the disk cache as well because a frame file at the same path may have been re-downloaded, and a memory-only clear could still serve the old image. That rules out AppUtils.clearCaches, which only empties memory caches. The Logger import moves to util.Logger to match the other classes.

ImageLoader has to be initialised before the adapter is used. That is probably done at app start, but I need to check. setItems keeps its try/catch, so any failure there is still caught. A test should check that setItems replaces the contents rather than appending, and that getView passes the item's path to the loader for the row's ImageView. It should also check that a recycled row's mark visibility is set correctly in both directions.